The cadre search test on the bbgb tile only checks that a result row contains the name, post and institution. It would still pass if the row lost its phone or enterprise-count line, reordered its texts, or gained an unexpected button. The test should pin the exact row content, so such regressions surface.

Right now listAndSearchCadres logs in as "lanzhou", searches for "李华", waits for the RecyclerView to lay out a row, and asserts containsAll on texts(rows.getChildAt(0)) with three strings. Because containsAll ignores order and any extra entries, the test misses dropped fields, reordering, and stray labels. A picked-from row should show only its texts and no action buttons, and the current assertion cannot tell.

I replace containsAll with assertEquals against the full ordered list: "李华", "联系电话：13900000001", "职务 ：副区长", "所属机构：城关区", "包保企业数：1". If texts() also collects button captions, which I still need to check, an extra button label would now fail the test. The spacing inside "职务 ：" must match the rendered text exactly. I also update the method's doc comment to state this expectation. No production code changes.